In ProductCommonBean, calling getAftersaleCount() on a bean whose after-sale count was never set throws a NullPointerException. Callers should instead get 0 for an unset count, so that reading a freshly built or partially populated product does not crash.

Today aftersaleCount is an Integer field, but getAftersaleCount() returns int. The plain return auto-unboxes, so while the field is still null the getter throws NullPointerException. The field comment already describes this trap for all three such fields, and the setters take int, so once a value is set it can never become null again. The only risky window is before any setter runs. Treating "never set" as zero fits an after-sale count. The simplest fix is a null check in the getter that returns 0.

Changing the field to a primitive int would also work, but it changes the field's type, and code or serialization that depends on the Integer field probably needs checking first. The guarded getter avoids that risk. The other two fields behave the same way, but the request covers only this count, so I leave them as they are. I update the field comment and the getter's Javadoc so they say that getAftersaleCount() returns 0 while the other two getters still throw. A test should check that a new bean returns 0, and that a value set afterwards, including 0, comes back unchanged.